Code that reports runtime errors through WDErreurManager does not use a single entry point. Some places call raiseError, some call a method named only v, and others call handleException for caught exceptions. The hex conversion helpers are among the raiseError callers. We want every caller, HexUtils included, to go through the same error-raising and exception-handling methods. That keeps error reporting consistent and easier to follow, and leaves one name to maintain.

In HexUtils the hex encoding and decoding routines report problems by calling WDErreurManager.raiseError with a message from MessageBundles.getErrorMessage. The cases are an invalid character, which passes the offending character as a parameter through "#CARACT_NON_VALIDE"; a bad mode constant ("#CONSTANTE_INVALIDE"); and a malformed hex string ("#FORMAT_INVALIDE"). The malformed case covers both a non-hex digit and a missing second digit of a byte. Elsewhere, ValueConverter and PersistenceManager call WDErreurManager.v for the same purpose, and the widget and chat code uses handleException. Three names for two operations make the error path hard to grep and easy to misuse.

I am settling on declencherErreur for raising an error and traiterErreur for a caught exception, and moving every call site over. In HexUtils that is a mechanical rename at each call. The message keys, their parameters and the surrounding control flow stay exactly as they are. I am not adding a wrapper or alias for the old names, because that would keep the split alive. I still need to check that declencherErreur behaves like raiseError did, in particular whether it throws. The decoding loop goes on to read the next character after reporting a missing second digit, so it relies on the call not returning normally.

The same rename has to reach every other caller, including RandomUtils, the FTP client, the mail functions and the widget helpers. A full project search should find any leftover raiseError, v or handleException calls. Tests should pin down that an odd-length or non-hex input to the decoder still raises "#FORMAT_INVALIDE", and that an unknown mode raises "#CONSTANTE_INVALIDE".